In the registration screen, the state flag that opens the photo source picker when the user taps "add avatar" is named `click_to_next`. The name suggests a move to the next step, which misleads anyone reading the avatar and permission flow. It should be renamed to say what it controls, matching the cleanup of other unclear names in the app. Behaviour must not change.

In `RegisterPage`, a remembered `mutableStateOf(false)` called `click_to_next` is passed to `CheckCameraAlbumPermission`. It is set to true from the `onAddAvatar` callback of `ChooseAvatar`. The comment already explains that setting it from an add-avatar tap triggers the picker. So the flag only means "show the camera/album choice" and has nothing to do with going to the next step. The snake_case form also clashes with the camelCase used elsewhere in the file. I'll rename it to `showPhotoSourceDialog`, which says what it does when true. I'll also update the comment that names it, so the two agree.

I don't want to move the state into `RegisterViewModel` or change how `CheckCameraAlbumPermission` takes it. That would change behaviour, and this is meant to be a pure rename. The variable is local to the composable, so the only references are the declaration, the call to `CheckCameraAlbumPermission`, the lambda in `ChooseAvatar` and the comment. No callers outside the file are affected. Because behaviour doesn't change, no new test is really needed. Any existing UI check should still show that tapping "add avatar" opens the photo source choice, and that picked and captured images still reach `onImagePicked` and `onImageCaptured`.